Click handlers across the app extend several different ClickListener base classes with differently named callbacks, and the cleanup job for expired limited-free apps is started through a job object. We want all click handling on one shared listener contract, and the expired-app removal started as a plain coroutine block. ClickAction in app.multipath.ui still uses the old forms.

ClickAction currently extends app.ui.ClickListener and overrides onClick. Mode 0 finishes the MainActivity passed as payload. Every other mode casts the payload to List<*> and hands a RemoveExpiredLimitedFreeAppJob(list, null, null) to CoroutineLauncher.launchOn on Dispatchers.IO. Other handlers are moving to listener.ClickListener with onViewClick, so this one has to move too. It keeps the same when branches. The job class is being replaced by a top-level removeExpiredLimitedFreeAppJob function that takes a typed list and a callback.

I'll switch the import and override, then launch a lambda on Dispatchers.IO that calls removeExpiredLimitedFreeAppJob(list as List<SelectedAppInfo>, null). The old job had a third argument, which is dropped here. The cast is unchecked, so a list holding other element types would only fail inside the job, not at the click. An empty list still launches the IO work, as the existing comment says. IntentTask makes the same change, passing its callback. A test should check that mode 0 finishes the activity and that other modes launch removal with the given list.